On the train order detail screen, the refund amount shown after a cancellation drops the cents. A refund of 123.50 appears as ¥123. Users should see the exact refund, cents included, so the figure matches what they actually get back.

When the refund `amount` is positive, the cancel block in OrderDetailTrainActivity sets `tv_order_cancel_amount` to `StringUtils.formatRMBSymbol(amount.intValue())`. `intValue()` truncates the fraction. That truncation is the whole bug, and the comment above the block even says it shows the integer part. Keeping `formatRMBSymbol` with a double would probably not help, because it seems built around an integer argument. `StringUtils` already has `formatRMBSymbolZero`, which probably keeps decimal places, so I'll pass `amount.doubleValue()` to it. I still need to check exactly how it formats values like 100 and 0.5.

The branch is still guarded by `amount.doubleValue() > 0`. That means a refund below one yuan, which used to display as ¥0, now shows its real value. The zero-or-negative case still shows "退款金额：-". The comment needs updating to match the new behaviour. A test should check that amounts like 123.50 and 0.99 keep their cents, and that whole amounts still format cleanly.